Several classes, this alarm-time touch listener among them, name the alarm row type as `AlarmTable$AlarmRow`. That does not read as the ordinary way to refer to the row type nested in `AlarmTable`. Every reference should use normal Java naming so the sources build cleanly and read consistently.

AlarmTimeTouchListener imports `com.bellatia.green.db.AlarmTable$AlarmRow` and uses that name for its `row` field and its constructor parameter. In Java source, `$` is just another identifier character. So the compiler looks for a type literally called `AlarmTable$AlarmRow` instead of the `AlarmRow` type nested in `AlarmTable`. `AlarmRowCreator` is meant to build `AlarmTable.AlarmRow` objects, so the nested form is probably what resolves. The `$` spelling probably doesn't match it, which means these classes don't compile as written. The fix is to import `AlarmTable` and write `AlarmTable.AlarmRow`.

I could import the nested type directly and write plain `AlarmRow`. Keeping the outer name qualified changes less and makes it clear where the row comes from. The same spelling shows up in the other edit listeners, the diary `AlarmRowClickListener`, `AlarmRowCreator` and `GreenEditTest`, which also uses `GreenTable$GreenRow`. I'll fix them all together and still need to check the rest of each file for other uses. The real check is that everything compiles and that the existing editor tests still pass.